PassCodeView no longer compiles against the current resource helper and the generated layout binding. It still refers to the old color helper, the old binding class name and the old symbol view IDs. It needs to build and behave as before: four symbols that get tinted and shake on error.

Right now PassCodeView imports config.ResourceColors and app.databinding2.PasscodeBinding. It builds its symbols list from binding.symbol1 through binding.symbol4. The helper has moved to app.config2.ResourceHelper. The binding class is now generated as PassCodeBinding, and the layout's symbol views probably carry IDs ending in "Image", so the binding fields are symbol1Image through symbol4Image. None of the old references resolve anymore.

I could rename every use of ResourceColors and PasscodeBinding in the class body. Import aliases are smaller: the new types take the old names, and the rest of the file stays untouched. The symbol fields do need renaming, because they are properties and cannot be aliased. The list order has to stay 1 to 4, and it must still be set before the tinting call that the existing comment warns about. I still need to check that the layout XML IDs really match the new field names. A test should inflate the view and confirm that four symbols exist and get tinted.